The SummaryProgressBinding class has no observable variables for a subtitle string or a summary progress card. Layouts that want to bind these values cannot do so. Add both as observable bindable properties so layout expressions can bind them and refresh when they change.

Today SummaryProgressBinding holds card, journal and title as plain protected fields with no @Bindable annotation. Nothing marks them as observable binding properties, so layout expressions cannot refer to a subtitle or a summary model through this binding. The same gap shows up across many sibling binding classes, such as JournalAddBinding and ProfileHeaderBinding, which are getting similar bindable fields. I am keeping each class's change consistent with those.

I will add two protected fields, annotated @Bindable: a String subtitle and a SummaryProgressCardModel summary. This needs imports for androidx.databinding.Bindable and the model type. The existing card field already uses the same model type through its fully qualified name, and I am leaving it alone, because other code probably reads or writes it. Renaming it or retyping it would risk breaking those callers. The constructor does not change.

The generated BR ids for subtitle and summary still need a look, since some other binding probably already defines a summary id. A test should confirm the class compiles, that both properties resolve in a layout, and that both can be null before binding.